The guided-step tasks in app.battle.anim, such as AttackNpcTask, keep their step state in the Sprite fields startX and startY. Those names suggest a position, but they hold the current step and a pending-step request (negative when none is pending). This makes the step logic hard to follow. The Sprite and Painter members these tasks use are getting names that match their meaning, and this task has to keep compiling and keep the same behaviour. There are two GameState classes in scope, and which one a short name means should be obvious at each call site.

Today AttackNpcTask drives a small state machine through two inherited Sprite fields. The constructor sets startY to 0. In updateTree, whenever startY is zero or more it is treated as a requested step: it is copied into startX, startY is reset to -1, ticks is cleared, and entry work for that step runs. The per-frame switch then runs on startX. Steps request the next one by writing to startY: step 0 moves to 1 once ticks pass 2 and the mapState queue is empty, and step 1 moves to 2 or back to 0 depending on whether the ring opened on a type 3001 object. checkState only returns a highlight when startY is negative, meaning no transition is pending. The field names carry none of this meaning.

The need comes from the shared base. The Sprite members are probably being renamed project-wide: startX becomes userData, startY becomes userFlags, and the static context appContext becomes current. Painter.blendAlpha is also being renamed to multiplyColor. CastSpellTask, ObjectInteractTask2 and WalkTask go through the same rename, so this file has to follow. I will do a mechanical substitution with no logic changes. Every comparison stays exactly as it is: the `< 0` guard in checkState, the `>= 0` check in updateTree, the reset to -1, and the step values 0, 1 and 2. Adding separate, more semantic fields in this class would be tempting, but it would split state that the base class already owns, and it would diverge from the sibling tasks.

The GameState imports are the subtle part. The file imports app.platform.GameState for its static input helpers, but the client field is typed and cast with the fully qualified app.GameState. I am flipping this so the import names app.GameState, and the input calls (isMoved, isPointerHit, isHit, disable) are spelled out as app.platform.GameState. The boolean expression in that block has to keep its exact shape. The `||` and `&&` precedence means the call disables unless the pointer is unmoved and either the pointer-hit test or the hit test succeeds. Reordering the terms while requalifying them would change behaviour. I also need to check that no unqualified GameState reference is left that would now silently resolve to the other class.

Edge cases are all about keeping the pending-step semantics intact. A constructor value of 0 must still trigger step 0's entry logic on the first update. The non-negative pending value must still hide the highlight for the frame in which a transition is requested. I should also confirm that nothing outside this class reads startX or startY on these tasks expecting the old names, and that no other caller of blendAlpha is left behind. The compiler should catch both if the base really renamed them.

For tests, I want to pin down the step sequence. A new task starts at step 0 with no highlight. It advances to step 1 only after more than 2 ticks with an empty queue. From step 1 it goes to 2 when the ring's object has typeId 3001 and back to 0 otherwise. app.platform.GameState.disable should be called whenever checkState returns null or the pointer has moved.